The menu adapter's group-position constants are written as arithmetic riddles (9 - 8, 9 - (9 - 6)), and their comments exist only to explain what they evaluate to. The density-offset helper names its density reading "iconSize". Readers have to work out what these values mean. The code should state them plainly, with no change in behaviour.

YEAR_ITEM_POSITION is 9 - 8 and SUBSCRIPTION_ITEM_POSITION is 9 - (9 - 6). Both javadocs open with "Evaluates to 1" and "Evaluates to 6" so a reader can decode them. I can write the literals 1 and 6 directly and cut the docs down to which group each constant names. The values do not change, so the year group stays the only group with children and the subscription group stays at index 6. Nothing that reads these constants should need to change. In getOffset, the local that holds DeviceUtils.getDensity() is called iconSize, but the switch matches it against dpi values (120, 160 and 320). Renaming it to density makes it say what it holds. The mappings stay 36, 48 and 96, with a fallback of 72.

This is cleanup that goes with pulling magic numbers out of the tablet pager sizing elsewhere. It has no behavioural edge cases. A test would only need to check that both positions still resolve to 1 and 6 and that getOffset returns the same offsets for each density.